The page-step click handler sends the confirm-transaction next/previous response to the state machine as a bare 1003. Other senders use bare numbers too, so message IDs are hard to trace and easy to mistype. Each send should refer to a named message ID that is clearly tied to its meaning.

PageStepClickListener writes "op_confirm_page" into the bundle, as page + -1 in one branch and page + 1 in the default branch. It then calls activity.stateMachine.sendMessageWithData with activity.pendingRequestId, the literal 1003 and that bundle. The handler for that number can only be found by searching for 1003. The same pattern shows up elsewhere, for example 1000 in the fingerprint click dispatcher and 100003 in CWStateMachine.cancelRequest. I'll use the Control constant for the next/prev response, MSG_RESP_DISPLAY_CONFIRM_TX_NEXT_PREV, and import Control from the sm package. The other call sites should switch to their own named constants in the same pass.

The constant has to equal 1003 exactly, or the page step stops reaching the state that handles it. Runtime behaviour must not change. That includes the reuse of the one Bundle instance on every click, which resends any older entries. A test should click both branches and check that the what value and the page number received match what is sent today.